When a playlist manager service gets a CANCEL before any expansion has started, the EXPAND that follows should still end cleanly with exactly one CANCELLED_EXPANDING error. It must not run on, hang or report twice, and a later SAVE should still work.

The cancel path probably only acts on an expander that already exists. A CANCEL that arrives first, with nothing to cancel, may be dropped or only half recorded. The EXPAND queued behind it then either runs in full or is caught at more than one point, so it reports the cancellation more than once. Rather than ignore such a cancel, I want it to reach the next expansion and end it with a single error broadcast. I still need to check how the cancel state is stored and cleared, so that one early cancel does not also stop later work.

For the test I start a new service, clear the recorded broadcasts, and send CANCEL, EXPAND and SAVE in order. Once PLAYLIST_SAVED arrives, exactly two broadcasts should be recorded, and the first should carry the status CANCELLED_EXPANDING. This shows there is one error and that the service still takes later commands.